DefaultDateTypeAdapter is built on the project's own adapter abstractions and helpers: ValueAdapterFactory, TypeAdapterUtils, JavaVersionUtils, DateFormatFactory and IsoDateParser. The neighbouring date and JSON stream classes are moving onto Gson's own TypeAdapter/TypeAdapterFactory types and Gson's internal helpers. This adapter should do the same. Its factory methods should hand back something Gson accepts directly. It should keep the same date parsing: locale formats first, US formats on Java 9 and later, then ISO 8601. It should keep the same error when nothing parses. Once this is done, the date adapters work consistently with Gson.

The class already extends Gson's TypeAdapter and reads with Gson's JsonReader. Its nested DateType helper does not: createDateTimeFactory, createPatternFactory and register all return a ValueAdapterFactory, and register builds it through TypeAdapterUtils.newFactory(valueType, adapter). Callers end up holding a factory type that Gson cannot register without some bridge. When the default locale is not US, the constructors add a locale DateFormat. When JavaVersionUtils.isModernJava() is true, they also add a format from DateFormatFactory. After every format fails, deserialization falls back to IsoDateParser.parse. If that fails too, it throws a JsonSyntaxException that carries the JSON path.

DateTypeAdapter is already moving to Gson types: TypeAdapterFactory, JavaVersion.isJava9OrLater(), PreJava9DateFormatProvider and ISO8601Utils. The simplest consistent step is to use the same Gson pieces here rather than keep two parallel helper sets. The three DateType methods should return TypeAdapterFactory, and register should delegate to TypeAdapters.newFactory(valueType, adapter). That method does exactly the raw-type match the custom helper probably did. I could wrap the existing ValueAdapterFactory instead, but that only keeps a redundant layer alive while the rest of the package drops it.

The replacements need to keep behaviour the same. On Java 9 and later, the date-only constructor should use PreJava9DateFormatProvider.getUSDateFormat(style) and the date-time one getUSDateTimeFormat(dateStyle, timeStyle). I expect these to give the same pre-Java-9 US patterns that DateFormatFactory produced. I should confirm that JavaVersion.isJava9OrLater() matches what isModernJava() meant, since a different threshold would change which formats are tried. The ISO fallback keeps the same ParsePosition(0) call and the same exception message, so the error path is unchanged. The order of the format list stays the same too: en-US first, then the default locale when it differs, then the US pre-Java-9 format.

Any caller that stored the result of createDateTimeFactory or createPatternFactory as a ValueAdapterFactory has to be updated, and I still need to check the other call sites across the project. Tests should check several things:
- a factory from createPatternFactory, registered on a Gson instance, round-trips a Date and also a subclass such as java.sql.Timestamp through adapt;
- a US-style date string parses under a non-US default locale;
- an ISO 8601 string parses through the fallback;
- an unparseable string raises a JsonSyntaxException whose message contains the JSON path.